Several screens and presenters deliver their RxJava results through a scheduler reached by an unclear accessor, io.reactivex.p.b.a.a() in most places and ir.a_2.b() in others. From the call sites alone you cannot tell which thread the observers run on. This matters because those observers touch views, such as the favorites adapter, the drawer toggle and holiday banners. Every place that hands results back to the UI should name the Android main-thread scheduler plainly. Behaviour should stay the same, and threading should be obvious to anyone reading or reviewing this code.

In the favorites screen, three subjects are created in setup: load, remove and restore. The load subject uses io.reactivex.p.b.a.a() as its observe scheduler. The remove and restore subjects use it for both subscribeOn and observeOn. Their callbacks call setItems on the adapter and setupDrawerToggle, which only makes sense on the UI thread. lookupFavoriteState runs repository.isFavorite on io.reactivex.w.b_2.b() and then observes on the same unclear scheduler before calling the consumer. Going by how it is used, that accessor is probably the main-thread scheduler. Its name says nothing about that, so a reader has to trust the surrounding code. The same pattern, plus the ir.a_2.b() variant, appears in the list adapters, presenters, auth routing and ad timers.

I am replacing each of these with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified at each call site. I could add a local helper or keep a field holding the scheduler. That would only move the unclear name somewhere else, and the call sites span many unrelated classes. Naming the standard accessor directly at every call site keeps them consistent and self-explanatory. I still need to confirm that the RxAndroid dependency is on the classpath for every module involved. I also need to confirm that both old accessors really resolve to the main looper, because otherwise this is a behaviour change, not a rename.

Background work stays as it is. isFavorite, isRead and the use-case executions still subscribe on io.reactivex.w.b_2.b() or es.a_2.b. The remove and restore subjects keep subscribing on the main thread, as they do now.

A test should check two things. First, that the favorites load, remove and restore callbacks, and the lookupFavoriteState consumer, run on the main looper. Second, that overriding the main-thread scheduler through the RxAndroid plugins in unit tests reaches every one of these call sites.